When someone upgrades the app from the first database version and then receives a push, the stored messages do not work. The storage gains the push-messages table but never the image-ratings table. Any install that skips an intermediate version is left missing tables. An upgrade should bring the database fully up to date no matter which older version is installed, so that a version-1 install ends up with both later tables.

Right now the upgrade callback in PersistentStorage switches on newVersion. It runs only the step for the target version and then breaks. An install at version 1 opened by code at version 3 goes straight to case 3 and creates PushMessages, but the ImageRatings creation in case 2 never runs. Going from 2 to 3 happens to work. Going from 1 to 2 also works, but only because the one step it needs is the step for the target version. The real problem is that the switch is keyed on the destination rather than on where the user starts. I'll switch on oldVersion + 1 instead and let case 2 fall through into case 3, so every step from the installed version upward runs in order. Case 1 stays as the "should not happen" no-op. I'll add a comment at the fall-through so nobody later "fixes" it by putting the break back. The other option is separate if-blocks comparing oldVersion against each threshold, which works equally well. The existing switch layout already lines up one case per version, so the fall-through is the smaller edit.

For the test, I'll build a version-1 database by hand with only UserLocations and call setVersion(1). Then I'll trigger a push so the storage opens and upgrades. The test should assert that sqlite_master now lists both ImageRatings and PushMessages. That pins down the multi-step path that is currently broken.